The confirm-order test checks that an order left unpaid stays PENDING and the checkout stays open, but nothing checks what happens afterwards. A shopper in that spot should still have the cart and be able to pay again from the same checkout. That second payment should place a new order, close the checkout once paid, and empty the cart. Without a check for this, a regression could strand shoppers after a failed payment.

The existing test ends after the unpaid attempt. It asserts that the only order is PENDING, that the checkout is not finishing and that no premium_paid record exists. It never checks whether the cart survives or whether the screen can pay again. That retry path is what a real shopper uses after backing out of the pay sheet, so I want to extend this same test rather than write a separate one. This way the retry starts from exactly the unpaid state that was just asserted.

First I'll assert that cart_items still holds its one entry. Then I'll set PayTask's next result to "9000". I tap pay twice on purpose, so the test also covers a double tap, and then wait for two orders in the store. I'll mark the second order paid through OrderApi.paid and wait for the checkout to finish. Last, I'll check that the cart is empty. Whether the second tap is ignored or queued still needs a look. The wait only requires the order count to reach two.